When an existing patient is opened for editing, the form does not show the diagnoses and status that the server holds for that patient. A save made from that screen can therefore overwrite the stored diagnoses and status with blank or stale values, even when the user never touched them. The edit screen should load the patient's current diagnoses and status first, so saving keeps whatever was not changed.

Today the edit branch of EditPatientActivity builds a plain CaseInfoFetch and calls reload() on it. No patient id goes into it and no listener is attached, so nothing that comes back ever reaches diagnosisResults or patientStatus. The form starts from whatever AddPatientActivity leaves there. I'll switch detailLoader to CaseInfoQuery and pass the patient's id as "pid" in its params. A new EditPatientLoadCallback then fills the form from the CaseInfoModel. It parses obj.result as a JSON array of strings, the same form AddPatient sends, then calls rebuildDiagnosisViews(). It sets patientStatus from obj.pstatus and looks that id up in MyPatientActivity.patientStatuses to show the status name. The callback reaches into diagnosisResults, patientStatus, statusView and rebuildDiagnosisViews, so those probably need package access; I still need to check that.

Edge cases: a null model is ignored. A result that is not valid JSON leaves the diagnosis list empty instead of crashing. A pstatus missing from the cached status list keeps its id even though no name is shown. A load error goes to showError. A test should open the edit screen for a patient with known diagnoses and status, check that both appear, then save without changes and confirm the server still holds them.